Several local variable and parameter names in the Toge Necromancer entity do not match what they hold. The bullets it fires are called wither skulls. The nearby monsters it rallies are called chuckleskulls, even though the list holds any Monster. The converted Sigma Pig is a generic "toge entity", and a single team is named "teams". One parameter uses snake_case. These names mislead anyone reading the attack, summon and conversion logic. I want the names to describe their contents and follow the project's camelCase style, with no change in behaviour. The same cleanup is wanted in the sibling entity and item classes.

The Toge Necromancer's ranged attack builds TogeNecromancerBulletEntity instances. Sometimes it builds three, spread across yaw offsets of -15, 0 and +15 degrees, with only the centre one given a homing target. Otherwise it builds one, which always gets a homing target. In both branches the local variable is called witherskull, a name left over from a different projectile. The comment above already says "skull" too, but the object is a necromancer bullet. Anyone reading this assumes vanilla wither skull behaviour that isn't there.

The summon method has the same kind of drift. It casts the entity's team to PlayerTeam and stores it in "teams", though it is one team. The rally loop walks a List of Monster gathered from a box inflated by 32. Each element is named chuckleskullEntity, yet the loop runs over any monster within 64 that this entity considers allied. The conversion tick casts the result of the convert call to SigmaPigEntity and names it togeEntity. setAnimationState takes anim_state, the only snake_case name in the file.

All of these are pure local renames, so I'll do plain identifier substitution and leave every expression, condition and call order alone. The rally condition is redundant: it checks not-allied once directly and again under the team-null clause. It is tempting to simplify it, but folding logic changes into a naming pass makes review harder and risks changing behaviour. I'll rename monster consistently inside that condition and leave its structure as it is. I also won't touch the comments or the obscured member names such as m_37251_ or m_6546_. Those belong to the platform, not to this cleanup.

There are a few things to watch for. The rename must be complete inside each scope. In the spread branch the variable appears in the positioning, shoot, owner, setTarget and addFreshEntity calls, and missing one would not compile or, worse, would still resolve to something else. The new name bullet must not shadow a field. The monster loop variable likewise must not collide with anything in summon. ForgeEventFactory.onLivingConvert receives the possibly-null pig before the null check, and that ordering stays as it is.

The same naming problems show up elsewhere, so I'll fix them together. TogeEntity's attack loop uses LivingEntity, capitalised like the type, as a variable. The bullet's secondary constructor names its shooter "fireball" and its z coordinate "targetFireball". SigmaPigEntity.setTogeGlow takes pBoolean, and ChuckleskullEntity.setNormal takes "pneumatic". TogeBrush and TogeColloid bind ITogeGlowEntity to a variable called livingEntity, although it is only a glow-capable entity. Renaming these parameters doesn't touch callers, because Java passes arguments by position.

There is no behaviour to pin down beyond "unchanged". The compiler is the main check. A quick in-game or gametest pass should confirm three things: the three-way spread still homes only its centre bullet, summoned vanguards and spites join the caster's team, and allied monsters pick up the necromancer's target. It should also confirm that conversion still yields a glowing Sigma Pig. Existing tests that cover these paths, if any, should pass without modification.